Calling getInstance with a data type and then calling getInstance() with no arguments returns the same DataBaseService object. The no-argument call also clears the data type globally, so a caller still holding the user-database service silently starts behaving as the default database. Each database reference should keep its own context, whatever other callers do later.

Right now both getInstance overloads return the one static dataBaseService, and DataType is a static field. The overload that takes a type sets DataType and lazily creates dbOpenHelper2 on the "userdatabase" file. The plain overload resets DataType to "" and lazily creates dbOpenHelper. Any code that holds a reference gets retargeted whenever another caller asks for the other flavour. The cause is the shared object plus the static DataType. A per-call parameter would mean rewriting every method that reads DataType, so I'd rather make DataType an instance field and add a second static instance, userDataBaseService, used only by the typed overload.

Each instance then keeps its own DataType and its own helper. The user instance only ever fills dbOpenHelper2, and the default one only fills dbOpenHelper. That is the edge case to check. Any method that picks a helper from DataType probably still works, but I need to check code that reads dbOpenHelper or dbOpenHelper2 directly, and any other static use of DataType. A test should take the typed instance, then call getInstance(), and confirm the first reference still queries the user database.